The selectable list adapter base class is written against short, opaque names instead of the real RecyclerView and Kotlin standard-library API. Its superclass, its overridden methods, its item view access, its change notifications, its click callback type and its empty-list default all use names that mean nothing to a reader. This keeps it from lining up with the real library. Subclasses also cannot override recognisable methods. I want the class expressed in the library's real types and method names, with no change in behaviour, so that it builds and subclasses stay readable.

Today the adapter extends `RecyclerView.g_2`. It overrides `c()` for the count and `k(...)` for binding. It reaches the row through `holder.a` and redraws rows with `this.i(position)`. Its listener is an `r5.l_2<T, g5.r_2>`, called through `.j(item)`, and it starts with `h5.h_2.c()` as its item list. What each of these does is clear from the surrounding logic and comments. `c()` returns `items.size()` and starts at zero. `k` binds the item and, when selectable, colours the row with `colorSelected` or `colorNotSelected`. `i` is used to redraw the old and new selected rows. `h5.h_2.c()` gives the initial empty list. None of these names is the RecyclerView or Kotlin API, so the class cannot be checked against the real library, and a subclass overriding it has no readable contract.

I map each one to its real counterpart, chosen by usage. The superclass becomes `RecyclerView.Adapter`, the count becomes `getItemCount` and binding becomes `onBindViewHolder`. The view becomes `holder.itemView`, and the redraw call becomes `notifyItemChanged`. The callback becomes `Function1<T, Unit>` invoked with `invoke`, and the empty list comes from `CollectionsKt.emptyList()`. I use Kotlin's own function and unit types rather than a Java functional interface of my own. Callers already build these listeners as Kotlin lambdas, and other classes are moving to the same `Function1`/`Unit` types, so keeping that shape avoids adapters at every call site.

Behaviour must stay exactly as it is. The touch listener still returns true and consumes every event, and the click still fires on `ACTION_UP`. Selection still uses the bind-time position. `selectedPosition` still starts at -1, and -1 still means nothing is notified. The constructor still casts the wildcard `Function1<? super T, Unit>` to `Function1<T, Unit>`. That cast is unchecked, but it is only used to pass items in, so it stays sound. I am not touching the known quirks noted in the comments, such as the stale captured position. Fixing those is a separate concern from naming.

Subclasses have to follow the rename. `FenveRioAdapter` overrides the recycle hook as `r` and calls `super.r`; that becomes `onViewRecycled`. Its pair and observable types also move to `kotlin.Pair` and `Observable`. Other fragments are being moved to the same real names, and any remaining override of `c`, `k` or `r` elsewhere still needs a look so that nothing silently stops overriding.

A test should pin down the following. The count is zero before `setItems` and matches the list afterwards. Binding with selection on gives the selected row `colorSelected` and the others `colorNotSelected`. Changing the selection notifies both the previous and the new position, and skips -1. An `ACTION_UP` touch invokes the listener with the bound item.